Every forwarding method in IndexEventRaiser, such as the ones that relay operation-finished, error, progress, optimization-progress, password-required, file-indexing, image-preparing, status-changed and search-phase-completed events, casts the repository's event raiser to IndexEventRaiser before firing. The cast appears to add nothing, since the raiser already seems to be typed to expose these methods. It clutters nine near-identical methods and may trigger redundant-cast warnings. I want these forwarders written without the cast, with the same behaviour: events still reach the repository's raiser, and nothing happens when there is no repository.

Each forwarder in IndexEventRaiser gets the repository from getIndexRepository(). If that is non-null, it calls repository.getEventRaiser(), casts the result to IndexEventRaiser, and calls the matching fire method, for example fireErrorOccurred or fireSearchPhaseCompleted, with the same event object. The cast is written out nine times, once per event kind. It only makes sense if getEventRaiser() is declared to return something less specific than IndexEventRaiser. I plan to drop it without touching any other file, so I need to confirm first that the declared return type of getEventRaiser() already exposes all nine fire methods with compatible parameter types. That probably means it already returns IndexEventRaiser. If it returns a supertype such as EventHub, I must check that each of these methods is declared there and accessible from here. Otherwise the build breaks.

Once the cast is gone, the runtime behaviour should be the same, and I want to be precise about why. With the cast, a raiser whose runtime class was not an IndexEventRaiser would fail with a ClassCastException. Without it, the call dispatches on whatever object is returned. If the declared type is IndexEventRaiser, that difference cannot arise. If getEventRaiser() returns null, the old code still throws a NullPointerException, because casting null succeeds and the call then fails. The new code fails at the same point, so that path is unchanged. The repository != null guard stays in every method, so a missing repository is still a silent no-op.

I keep the rest of each method's structure as it is: the local variable, the null check, and passing the event straight through. That keeps the edit mechanical and easy to review. Folding the nine methods into a shared helper is possible, but it is a separate refactor with its own risk, so I leave it alone. If any of these methods overrides a superclass method, the overriding relationship is untouched because the signatures do not change.

A test should pin down that each of the nine forwarders, called on a raiser whose repository has its own raiser with a registered listener, delivers the exact event instance to that listener once. Calling any forwarder when getIndexRepository() returns null should neither throw nor notify anyone. A clean compile with no redundant-cast warnings in this class is the other check.